In the junk-clean result screen, the animator that closes the bin lid is named as if it were the counting animation. The name misleads anyone reading or changing the clean sequence. It should be renamed to say that it closes the lid, so that the code reads correctly, with no change in behaviour.

In startCleanAnimation, an ObjectAnimator rotates cabImage from -125 to 0 over 1000 ms with a LinearInterpolator. Its listener resets the pivot at start. It runs first in the AnimatorSet, before scaleProgressAnim and resetScaleAnim, but only when cabAnim is true. The comment already says it closes the lid that startCountAnimation left open, yet the variable is called cabCountAnim. That name suggests it belongs to the count animation, and a reader could confuse the two. I'll rename it to cabCloseAnim everywhere in the method: the declaration, the duration and interpolator setup, the addListener call, and the playSequentially call in the cabAnim branch. The else branch doesn't touch it.

This is the same kind of naming cleanup being done elsewhere, such as colorFadeAnim becoming expandAnim and markGroupsSelected becoming markGroupsLoaded. It is a pure rename, so the timing, values, listener and ordering stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the clean sequence still plays the same.